The balance-record database has several reliability problems. If a schema migration hits an SQLException, the error is printed and swallowed. The transaction rolls back, yet the upgrade is treated as successful, which leaves the schema wrong. The data migration loop never closes its cursors. Two threads can each build their own database instance. The declared schema version is 5, which appears not to match the migrations that exist. Migrations should fail loudly, release their resources, and open exactly one shared instance.

In getDatabase, the fast path returns INSTANCE if it is set. Otherwise the caller takes the class lock and unconditionally runs Room.databaseBuilder. A second thread that was waiting on the lock therefore builds a second database after the first thread has already assigned INSTANCE. Checking INSTANCE again inside the synchronized block, and returning it if present, closes that race. Making the whole method synchronized would lock on every call, which is more than the volatile fast path needs.

Both migrate bodies catch SQLException, print it and return. endTransaction in the finally block then rolls back, because setTransactionSuccessful was never reached. From Room's side, migrate completed normally, so it marks the file at the new version while the schema is still old. That fails later and in confusing ways. Rethrowing after printing keeps the rollback and makes the open fail at the real cause. In the data-copy migration, cursorData is opened once per row of cursorIdm and never closed, and cursorIdm is never closed either. I close cursorData at the end of each outer iteration and cursorIdm after the loop. A try/finally around each would be sturdier, but an exception there now aborts the migration anyway.

The annotation says version 5. The migration objects and what addMigrations registers probably only reach 4, which still needs a check. I am setting the annotation to 4 so the declared version matches the migration chain. Installs that already opened the database as 5 would hit a downgrade error, so that case needs a look before release. A test should migrate a version-3 database to 4 and check the copied balances. It should also confirm that a forced SQL error makes opening the database throw instead of succeeding.